When an approval process fails to load, for example because it was deleted before it was opened, tapping the add-branch button on the process map screen still tries to open the condition editor with no process data. The button should do nothing until a process has loaded.

In the detail activity, the mapAdd click listener builds an intent for ApprovalProcessConditionActivity. It puts dataBean in as "newApprovalProcessDetail" and passes dataBean.getWacList().size() as the next free branch index. dataBean is set only in onNewSuccess, and the existing comment already notes that the handler depends on a successful load. If the load fails, the user sees the error toast ("流程不存在" in the test), dataBean stays null, and the tap probably ends in a null dereference on getWacList(). I could disable or hide the button on failure, but that means tracking state in the failure path as well. A null check at the top of the listener that simply returns covers every case where nothing has loaded, including a tap that arrives before the response. I'm moving the comment up to explain that early return.

The test opens the list, changes the leave process's id in the backend store so opening it fails, and waits for the toast. It then taps activity_edit_map_add and asserts that getNextStartedActivity() is null, meaning no condition screen was started.